Across the Module 4 screens, the value read from `session.getUserDetails()` is stored under names that disagree with each other. In the post list screen it is `uuid`, in some screens `uid`, and in one screen `email`. Each time it is passed as the first argument to a `Module4` API call such as `getPosts`, `getPostsNextPage`, `sendUserPost` or `moduleFourSingleurl`. These names do not describe what the value is, so anyone reading the request code is likely to misunderstand what is being sent. All of these call sites should use one clear name that says what the value is. Runtime behaviour must not change.

In the post list activity, three methods each read `session.getUserDetails()` into a local called `uuid`: `getFirstPostList`, `getNextPostList` and the method that sends the "finish" event. Each passes that local straight into a `Module4` call. The other Module 4 screens do the same with `uid` or `email`. The existing comment in `getNextPostList` already says that "a null token is passed", and the value is sent together with the "APP" constant. So the string is probably an auth token, not a user id or an email address. The mismatch is only in naming, but it misleads. Someone reading `sendUserPost(email, ...)` would reasonably think an email address goes over the wire.

I am renaming the locals to `token` in this activity and in `SubModule4_2Suchana`, `DownloadImage4_8_2` and `SubModule4_3`, so that every call site agrees. An alternative would be to rename `getUserDetails` itself so the name at its source matches. That method is probably used well beyond Module 4, though, and renaming it is a much larger change. Renaming the locals fixes the readability problem at the API calls without touching the session class. I should still check the parameter names and annotations in the `Module4` interface. If they also say uuid or email, they should probably be aligned too.

Behaviour stays exactly the same. The same string reaches the same argument position, and the progress dialogs and callbacks are untouched. The odd indentation in `getNextPostList` is unrelated, so I am leaving it alone. I also need to confirm that no other local in these methods is already called `token`, which would make the rename clash. A test of value would check that each `Module4` call receives `session.getUserDetails()` as its first argument, and that a null value is still passed through unchanged.